The autorefill settings screen is wired to an inflater that still builds the old binding type through a custom getter interface. That binding does not match the binding class and fragment the screen now uses. The inflater should produce the screen's current binding, with the last child wrapped as the toolbar, so the screen compiles and the fragment can use it directly.

Right now AutorefillSettingsBindingInflater implements ExData through getArg1 and returns a FragmentSettingAutorefillBinding. It inflates the layout without attaching it, resolves every child in turn, and wraps the last child with FooterBinding.bind. The fragment is moving to BindingFragment<AutorefillSettingsBinding> and passes this object in as its inflater. It also reaches toolbar.toolbarTitle, toolbar.backButton and toolbar.root. So the inflater has to return AutorefillSettingsBinding, and id9 has to go through ToolbarBinding.bind instead of FooterBinding. I am making the object a plain Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> AutorefillSettingsBinding, with an invoke override. That is probably what BindingFragment's constructor expects now. It also lets callers invoke the object directly instead of going through the odd getArg1 name.

The inflate-then-check logic stays as it is: the root is cast to ConstraintLayout, and any child that is absent still fails immediately. Things I still need to look at: whether the binding's constructor order matches id through id8 after the field renames (buttonGroup, paymentsView, overlayLoader), and whether anything else still calls getArg1. A test should inflate the real layout and assert that toolbar exposes the title and back button, and that a missing child throws.